Two faults in the dog-food screens need covering by tests. First, when the hot topic list is recreated from saved state, for example after a rotation, it should show exactly one list and not stack a second copy on top. Second, when a picture picked for a dog-food post has had its file deleted before publishing, that picture must not be sent. Because it is the post's only picture, publishing should not go through, and the publish screen should stay open. The expected outcomes need pinning down in DogFoodTest.

DogFoodTest already drives the topic list through MainActivity and the publish screen through the picture picker, but neither path checks state restoration or files that vanish. I probably need to look at how HotTopicListActivity adds its fragment to fl_container. If it adds one unconditionally in onCreate, a recreate restores the old fragment and then adds a new one, which gives two children. The test should build the activity directly with Robolectric, call setup() and then recreate(), and assert that fl_container has exactly one child. A child count is a plain, observable sign of duplication that does not depend on fragment internals.

For publishing, the refusal test already checks that empty text with the picked picture still in the grid gives the "发布内容不能为空" toast. I will keep the picked path in a local so I can delete the file once the publish screen is up. After that I type text into et_story and press menu_crop again. Since the only picture is gone and no other picture exists, the post should not be sent, so publish.isFinishing() must stay false. That means the publish code probably needs to skip missing files before uploading and treat the post as having no picture. Whether it also shows a toast I leave open, and I assert only that the screen stays. I put this step before the existing close-button step so the grid still holds the stale entry.

The recreate check runs at the start of topicsAreSearchedOpenedAndFollowed, separate from the flow it starts afterwards. It needs imports for Robolectric and java.io.File.